The code that merges saved drag-reorder ranks into the freshly parsed home dynamic list uses a raw List and casts it inside the loop, which causes unchecked warnings and reads poorly. Make the saved-rank list properly typed and clearly named, keeping behaviour the same.

Right now the result of swipeDragHelper.getListUtil().getRankList(...) goes into a raw List called rankList1. The inner loop then casts it to List<HomePageModel> on every pass. The TypeToken handed to getRankList already names List<HomePageModel>. So the raw type and the cast only add an unchecked-cast warning, plus a name that is easy to confuse with rankList. I want to declare the variable as List<HomePageModel>, call it savedRanks, and iterate it directly. Whether getRankList's signature returns a generic type that allows this without a cast still needs a look; if it returns a raw List, the declaration still compiles, with an unchecked-conversion warning.

Behaviour stays the same. There is the null check, the id match with ==, the setRank copy, and the break on the first match. Items with no saved entry keep their own rank. A test should confirm that saved ranks still override matching ids and that unmatched items are left alone.